FlowController still uses the project's own placeholder types for its result observers and for the "no argument" value: Observer2 and UnitValue. Related controllers are moving to the standard lifecycle Observer and Kotlin's Unit. FlowController should use those same standard types, so the classes share one vocabulary and its sources accept the same observers as the rest.

FlowController declares enabledSink and updateSink as Observer2<Result<Boolean>>. It passes updateSink to output.addSource alongside bridge.output. In its startup it calls configState.execute and bridge.execute with UnitValue.INSTANCE. The dispose bridge casts its Object argument to UnitValue. StatePresenter and ParentalControlPolicy are moving to androidx.lifecycle Observer and kotlin.Unit. If FlowController keeps the old types, its sinks and arguments no longer match what those sources and commands expect. The cast in dispose would also throw ClassCastException once callers pass Unit.

The fix is a straight type swap. The two fields become Observer<Result<Boolean>>, the execute calls pass Unit.INSTANCE, and dispose casts to Unit. I am not adding adapters between the old and new types, because that would keep two vocabularies alive. The ordering stays the same: configState runs before bridge, and each result still triggers its own publish. The imports for Observer and Unit probably need adding or checking. Constructors that build the sinks may need their lambdas retyped, which still needs a look. A test should check that output publishes false until configState reports enabled, and that dispose accepts Unit.INSTANCE without a cast failure.